When the bus list screen is recreated, for example after the phone is turned, it does not come back correctly. The list of buses for the chosen day should reappear with the right number of rows, and each row should still open the right bus. A failed network reply to the first total-count request should show the usual "网络故障" dialog instead of breaking the screen. Travellers turn their phones while browsing departures, so the list has to survive that without losing, mixing or misplacing rows.

Today the screen runs two steps on the same loader id 0. GetPageCountLoaderCallbacks fetches only the total, with page size "0" and return mode "0", and its onLoadFinished calls restartLoader(0) with the activity's own callbacks to fetch the rows. On recreation, onCreate calls initLoader(0) with a new GetPageCountLoaderCallbacks. By then id 0 holds the row loader, so the row result is probably handed to the count callbacks and cast to BusTotal, which is wrong. The count step and the row step need separate ids so each result returns to its own callbacks. That is the same fix the other screens in this group get.

I keep rows on id 0, because the count callback already restarts id 0 with BusListActivity.this, and I move the count to id 1. That means changing both the initLoader in onCreate and the restartLoader in the day-change handler to id 1. The count callback keeps calling restartLoader(0), so after recreation a cached count still leads to the rows being requested again. I also guard against a null count: at the moment busTotal.errorMsg would throw on a failed reply. I want the "网络故障" dialog and an early return, before busTotal is assigned, so the old total is kept.

There is a second problem in the row callback. On page 1 it sets busData = d, which is the loader's own result list. Later pages are then appended to that same object. When the loader hands d back after recreation, it already contains the later pages' buses, while dataList is cleared and rebuilt only from d. getView reads busData and dataList at the same position, so they must stay index-aligned. I will give busData a new ArrayList on page 1, next to dataList.clear(), and add each Bus in the same loop iteration that adds its map. Then the two lists cannot drift apart, and the loader's list is never changed.

A test should build the list activity, wait for its 8 rows, recreate it, and wait for the same 8 rows again. This checks both that the ids no longer collide and that no rows are duplicated. A null count reply should produce the dialog rather than a crash.